getCheckedString and getStringResource in WorkUtils just concatenate their five arguments into one string. Callers expect them to null-check an already-read string, read a string resource by id from a context, null-check that too, and return it. Both should behave that way.

Right now both helpers build a StringBuilder that appends value1, value0, value2, value3, value4 and returns the joined text. Callers probably rely on these as an outlined pair of checked reads. In that pair, value0 is a string already fetched and value1 is its null-check message. value2 is a Context, value3 is a resource id, and value4 is the message for the second check. The concatenated text is therefore meaningless to them. The fix is to call Intrinsics.checkNotNullExpressionValue on value0 with value1 cast to String, then call ((Context) value2).getString((Integer) value3), check that result with value4, and return it.

The two helpers are identical, so I make getStringResource delegate to getCheckedString instead of duplicating the body. The casts will throw ClassCastException if a caller passes the wrong types. That is acceptable because the parameters are Object only by shape. Call sites of both methods still need a look to confirm the argument order matches. A test should pin down three things: a null value0 fails with message value1, a valid call returns the resource text, and getStringResource gives the same result as getCheckedString.